Across the sticker code, several lambda parameters and locals have names that are cryptic or wrong: a one-letter `p`, a `ui`, a `castError`, and a sticker called `pack`. This makes the sticker code harder to read and review. Each should be renamed to describe what it actually holds, with no change in behaviour.

In the `Tile` composable, the result of `StickerPresentation.of(...)` is bound as `p` in the `when` subject, and `p.animate` feeds the `animate` argument of `StickerImage`. A single letter tells the reader nothing at that point. I'll rename it to `presentation`. The smart cast to `StickerPresentation.Artwork` keeps working because the binding is still the `when` subject. The expression `animate && presentation.animate` reads the same way as before.

This is one part of a wider cleanup. In the same pass I'll rename `castError` to `error` in PackImportPresenter, `ui` to `fetched` in StickerMakerPresenter, and the lambda `sticker: Int` to `ordinal`. In the shelf dialogs, the `pack` names that actually hold a sticker become `sticker` or `shelfSticker`, and `selected` becomes `dialogOpen`, which matches the parameter name it feeds. None of these renames touches logic, so existing tests should pass unchanged. There is no new behaviour to pin down; a compile and the existing UI tests are enough.